The namespace init code for OAuth2StateMismatchException binds its `-init` and `-deref` vars through a reused local `Var v` that gets reassigned part-way through. This makes it harder to see which var gets which metadata and root. Write each var's setup directly against its own constant so the pairing is obvious. Behavior stays the same, and metadata still goes on before the root is bound.

Right now the init method copies `const__3` into a local `Var v`, calls `setMeta` with `const__11`, and binds the root to a new `OAuth2StateMismatchException$_init`. It then reassigns `v` to `const__12` and repeats the two steps with `const__15` and `$_deref`. The reassignment is the only thing connecting the second pair of calls to `const__12`. A reader has to track the mutable local to check that the right metadata lands on the right var. The order of setMeta before bindRoot matters, and the comment says so.

I'll call `setMeta` and `bindRoot` on `const__3` and `const__12` directly and drop the local. The call order and arguments stay the same, and the comment stays. I'm not adding a helper, because two short pairs don't justify one. The OAuth2Exception init has the same pattern, so I'll change it the same way. A test should check that after namespace load both vars have their arglists metadata and their expected function roots.